The customized route manager builds route segment models on a background executor, and it misbehaves when that work races with lifecycle and condition changes. If the route line info changes or the manager stops while a segment is being built, the stale result can still end up in the cache. A GeoJSON payload with the wrong shape stores only null, so the route can be requested again and again. A failure during a build can leave the manager marked busy for good. After destroy, the worker executor keeps running. Background creation should stay consistent with the cache, recover from failures, and be torn down cleanly.

Today the update path submits a task to mCreateExecutor, and the runnable calls createRouteSegment() and then clears mIsCreateBusy. That flag is a plain boolean, written on the worker thread and read on the update thread, so its visibility across threads is not guaranteed. If createRouteSegment() throws, the reset never runs, the manager thinks it is busy forever, and no further segments get built. I plan to make the flag volatile and move the reset into a finally block so it always runs before invalidate().

The larger problem is in the final synchronized block of createRouteSegment(). It puts the segment into mRouteSegmentCache and then removes mCreatingTask from mCreateTaskList, whether or not the task is still wanted. Meanwhile onStop() and the condition-change listener call clearCache() without holding the manager's lock, and clearCache() probably empties both the cache and the task list. A build that was already running when the cache was cleared still writes its now-stale segment afterwards. I plan to take the manager's monitor in onStop() by making it synchronized, and in the listener, around the assignment of mUpdateRouteLineInfo and the clearCache() call. The worker's commit can then check the result of mCreateTaskList.remove(mCreatingTask). If the remove succeeds, the task was still pending and the segment goes into the cache. If it fails, the segment was invalidated, so I destroy it and do not cache it. I prefer this to a generation counter because the task list is already the thing that says what is pending.

That destroy call must not hit null. The parse branches currently give null for a non-multi-line feature or for a feature count other than 1. A null in the cache is probably treated as "not created", so the route keeps being queued. The exception branch already stores an empty segment, and I plan to do the same in the other two branches with new RouteLocationSegment(routeId, null). Every path then yields a non-null segment, so a bad shape is cached once and never retried, and segment.destroy() is always safe. I still need to confirm that RouteLocationSegment accepts a null feature in both its constructor and destroy(), since the catch path already relies on the constructor.

The last fix is in onDestroy(): after the painter holder and camera are torn down, it should call mCreateExecutor.shutdown() so the worker thread does not outlive the manager. A task already queued still runs, and with the commit guard its result is thrown away, provided clearCache() runs on destroy. That is worth checking.

For tests, I want to cover these cases. Stop the manager, or change the line info, while a build is blocked, and check that the cache stays empty and the segment gets destroyed. Feed GeoJSON with two features, and a non-multi-line feature, and check that each route is built only once. Make parsing or construction throw and check that later routes are still built. Check that the executor reports shutdown after onDestroy().